The story test covers building stories from dated media but stops once the album is built. Nothing checks that the story viewer behaves correctly. We want the same test to go on and open the viewer on the first story's media list. It should check that taps on the right and left sides move forward and back, and that a story advances on its own after about five seconds but not before. It should also check that holding a finger down pauses the timer, and that letting go resumes it without skipping ahead. Without this, a timing bug in the viewer would slip through.

The existing test puts an in-memory Room database in place, adds media, builds the album screen, and asserts six items in the first story and two adapter items. I want to reuse that setup. So I'll rename the test to cover the viewer too rather than write a second test that rebuilds the same data. I'll launch StoryActivity with an Intent carrying album.stories[0].mediaList under the "storyList" extra, run setup(), and check that currentIndex starts at 0 and ivStory is visible. Then a tap on viewRight should give 1 and a tap on viewLeft should give 0 again, using the existing tap helper.

Timing is the tricky part. Robolectric's Choreographer advances the clock on each animation frame. If the progress animation drives the auto-advance, idling the looper could rush through several five-second steps in one go. So I'll call ShadowChoreographer.setPaused(true) before building the activity, and note why in a short comment. Then I drive time myself with shadowOf(Looper.getMainLooper()).idleFor. After 4900 ms the index must still be 0, and 200 ms more must make it 1. That pins the boundary on both sides without depending on the exact value beyond five seconds. This assumes the timer restarts when going back with the left tap, which the test relies on.

For the hold case I'll send ACTION_DOWN to viewRight and idle ten seconds, which is long enough to pass at least one step if the pause failed. Then I'll send ACTION_UP and assert the index is still 1. That check covers two things: nothing advanced during the hold, and lifting after a long press is not taken as a tap to the next story. The short-tap versus hold rule in the activity probably depends on press duration, so I need to see how it measures that. The test needs new imports for Looper, ShadowChoreographer and java.time.Duration.